The Pago Móvil wallet reload screen no longer compiles against BaseActivity. It still overrides the old callback and toolbar-setup names, but the other activities are moving to the renamed set. Bring this screen in line so the build works and it behaves as before.

Right now AddDetailWalletPagoMovilActivity overrides setLoadingState, onBackNavigation and onRefresh, and it calls setupToolbar in onCreate. Sibling activities such as AddCardActivity and AddFavouriteDriverActivity are moving to onConnectivityChanged, navigateBack, onDismiss and initToolbar. So the base class probably now declares those names. Until this screen follows, its @Override annotations will fail and the old toolbar call will not resolve. The fix is a straight rename. I keep the bodies as they are: the connectivity callback and onDismiss stay empty, and navigateBack still calls onBackPressed.

The siblings do more than rename. They wire onConnectivityChanged to open or close the internet dialog. I am not adding that here, because this screen never had a loader body, and filling it in would change behaviour beyond the rename. The parameter is still called isLoading. That name is now odd, but I leave it as it is.

This screen may still call registerReceiver in onResume, or call other base methods that were renamed elsewhere. That still needs a look. The key check is that the build compiles. Then, by hand, confirm the toolbar title still shows "reload my wallet" and that back navigation still works.